The shared parts view model that backs the parts management tabs still filters and searches on the old `Part` model. Other parts screens, such as returned parts, already work with `Part2`. So the tabs cannot all draw on one filtered, searchable list, and the two models drift apart. The shared filtered list and the search should run on `Part2`. Every tab should then see the same filtered parts. Searching by article number, description, part order number, serial values, return tracking, entry position or project name should keep behaving the way users know it today.

Today `PartsSharedViewModel` builds `filteredPartsHolder` lazily. It combines the part service's parts, the search query and the carriers configuration through `PartListFilter`, and compares entries with `PartChangedPredicate`. `matchesQuery` returns true for a null or blank query. Otherwise it compares, ignoring case, the part number, description and ticket number, then the serial number, return serial number and tracking number when they are non-null. After that it does a case-sensitive substring test of the order id against the trimmed query. Last, it checks for an exact match of the project id against the untrimmed query. All of this is typed to `Part`, while `ReturnedPartsViewModel` already works in `Part2`. That mismatch is why the returned parts screen reads the raw `getParts()` and not the shared filtered list.

The need, then, is to move the shared model onto `Part2`. Its fields map across as follows:
- `articleNumber` for the part number
- `articleDescription` for the description
- `partOrderNumber` for the ticket number
- `cne` and `cni` for the two serials
- `posReturnTracking` for tracking
- `entryPosition` for the order id
- `projectName` for the project id

The names `cne` and `cni` are unclear to me. I'm keeping them in the same slots as the serial and return serial they replace. I could instead map `Part2` back into `Part` at the service edge and leave this class alone. That would keep a second model alive and add a conversion on every emission. Switching the types throughout means each consumer reads the same objects.

The edge cases are in the matching semantics, and I want them unchanged. The null guards stay on `cne`, `cni` and `posReturnTracking`. `StringsKt.equals` tolerates null on the first three fields. `String.valueOf(getEntryPosition())` yields "null" when the position is absent. That quirk already applies to the order id today, so I'm not altering it here. The entry position test stays a case-sensitive substring against the trimmed query. The project name test stays an exact comparison against the untrimmed query.

Several other places have to move with this class:
- `PartListFilter` needs `Part2` types, and must compare `getConfiguration()` where it used to call `getCarriersConfiguration()`.
- `PartManagementViewModel` builds its suggestions from the same fields and needs the same mapping.
- `InDeliveryViewModel` has to type `partListData` as `Part2`.
- `ReturnedPartsViewModel` can now read `getFilteredParts()`.

I still need to check that the part service's `getParts()` returns `Part2` lists, and that `PartChangedPredicate` compares `Part2` entries.

Tests should pin down a few things:
- A blank or null query returns every part.
- Each string field matches regardless of case.
- A part with a null `cne`, `cni` or tracking value neither matches nor throws.
- The entry position matches a trimmed substring, for example 12345 against " 234 ".
- The project name needs an exact untrimmed match.
- In `PartListFilter`, a non-null configuration ignores the query entirely and keeps only parts whose configuration equals it.